When the video player loads a later page of online videos, the videos the user has already seen jump to new positions. The list order changes under the user, so the title and Share button no longer match the video at that spot. Earlier pages should keep their order.

Right now VideoListLoadCallback shuffles all of player.videoList on every load, not only on the first page. On the first page that is harmless, because the adapter is given the list and notifyDataSetChanged runs. On later pages, though, the new page is already in player.videoList, which the adapter holds, and only the new part is reported. Shuffling the whole list moves items the adapter already bound, so the current holder's title and Share can point at a different video than the one at player.currentIndex.

I'll keep the first-page behaviour and, on later pages, shuffle only the tail of size cur_All_data.size(). Collections.shuffle on a subList view does this in place without building a copy. I'm assuming the page was appended at the end, which is probably what happens before this point. I'll also update the first-page comment. A test should load two pages and check three things: the first ten titles stay in order, the current holder's title matches the video at currentIndex, and Share sends that video's file.